When an Oracle XML DB resource is written back on close, two things go wrong. If the resource row exists but its charset column is null, the charset becomes null instead of falling back to UTF-8. The contents cannot then be encoded sensibly. Also, the session-duration temporary CLOB used to carry the new content is only freed on the success path. Any failure leaks it for the rest of the session. Both should be handled reliably.

In close(), the code starts with charset "UTF-8" and content type "text/xml". It queries the resource row and, if a row comes back, overwrites both values straight from the result set. The comment says the defaults apply when no row is found. A row with a null charset therefore yields a null charSet, and the later encoding step probably fails or misbehaves. I keep the default unless the column is non-null and widen the comment to match. I leave the content type as is: the null case only needs fixing for the charset here.

The temporary CLOB is created inside the try-with-resources for the UPDATE statement. It is declared final there and released by freeTemporary() right after tempClob.close(). Any exception before that point skips the free. That covers writing the contents or executing the update. A session-duration temporary then stays allocated. I move the declaration outside the try and free the CLOB in a finally block, guarded by a null check in case createTemporary itself throws. The not-found path still frees it too. The other OracleSession close() gets the same charset fallback. Its CLOB helper frees the CLOB on failure, since the caller never receives it. Other callers of temporary CLOBs probably deserve a look.

Tests should cover three cases. A null charset column must produce UTF-8 encoding. An update that matches no resource must still throw "File_not_found" and free the temporary CLOB. A failure while writing the contents must also free it.